The scan-result models use field names that say the wrong thing. A category's file count sits in `startTime` and its full size in `endTime`, while `totalSize` holds the selected bytes. A date group tracks selected bytes in `fileCount`, and the overall clean data has selected and total swapped. This makes the cleaning code easy to break. Each value should be named for what it holds, and the app should behave exactly as it does now.

Today the scan presenter adds each selected file's size to `group.fileCount`, so that field is really a selected size. When files are deleted, it lowers `category.endTime` (the full size), `category.totalSize` (the selected size) and `category.startTime` (the count). On the overall data it lowers `cleanData.selectedSize`, which is really the total of all files, and `cleanData.totalSize`, which is really the checked amount. `reportCleanClicked` sends `cleanData.totalSize`, so the analytics value is already the selected bytes. Every read and write is self-consistent; only the names lie. That is why I'm renaming rather than just adding comments: comments like the ones in `HomeAdapter` and `HomeActivity` already have to explain the swaps, and that is exactly where mistakes creep in.

The rename has to be carried everywhere together. That means `JunkItem`'s fields and constructor, the date group class, the presenter, `HomeActivity`'s select-all and toolbar title, `HomeAdapter`'s binding, and the tests. In the delete loop, both the full and the selected figures must still drop for the category and for `cleanData`, and the file count must drop by one. The analytics event should keep reporting selected bytes. Tests should pin that the visible sizes, counts, the partial-selection icon and the confirm-button amount are unchanged.